The view classes carry small bits of clutter that make them harder to read. Some local variables exist only to be copied into another variable. Some names are leftovers that say nothing about their contents, such as `dataTable1` and `columnNetwork1` in the LD blocking view, and there is a misspelled "mouselsitener" comment. Other views have redundant casts. The code should read cleanly while behaving exactly as it does now.

In ViewLDBlocking, the block that reads the LD tag file stores the result of `SNPContentsParser.ReadFileLDTagAndReturnIndex(applet.PathGeno + ".pwld.tag", "M")` in a local `tag_idx`. It then only copies that local into `tagsnps`, which I can assign directly. Further down, the detail table is built from `dataTable1` and `columnNetwork1`. The second name is misleading, because those are column headers and have nothing to do with a network. I'll rename them to `dataTable` and `columnNames`. Both are only passed to the `JTable` constructor right below, so nothing else refers to them. Row 0 still repeats the headers, since the table sits without a scroll pane. The closing comment of the mouse listener also gets its spelling fixed.

This is the same tidy-up going on across the other view classes. There, `chart` is declared as `ChartWithScrollBar` instead of being cast from `JPanel` at every call. ViewLog gets a typed `LogTextArea` local, and ViewEditor's dialog fields get meaningful names. I'm keeping the braces around the tag block instead of flattening it, so the change stays minimal. Nothing changes at runtime: the same array reaches `DrawableLDWidthDistanceAndLabel`, and the table keeps its size, bounds and header row. A test only needs to confirm that the view still builds. Probably the simplest check is that clicking a cell still fills row 1 of `tableLD`.